Loading locale strings breaks when the input stream returns fewer bytes than requested in one read. The tail of the buffer is then left as zeros and lookups such as "pts" fail. It also breaks when the device reports no locale property. Separately, the sound and vibration flags are raw bit numbers scattered through callers. Loading should be robust, the flags should be readable, and tests should guard both behaviours.

Right now GameUtils.initLocales reads the payload length with readInt and then fills the array with a single in.read. That call may return a short count. Nothing checks it, so a stream that delivers data in chunks leaves the buffer partly empty and the parsing that follows goes wrong. Switching to readFully fixes this, and so does a loop. readFully is the obvious choice because the stream is already a DataInputStream. A null microedition.locale would throw at locale.indexOf, so I map null to an empty string. That falls through to locale 0, the same as when no name matches. In the test I wrap the resource in a FilterInputStream that caps every read at 8 bytes, then check that "pts" still localizes to "pkt".

On the flags: playTone checks bit value 2 and vibrate checks bit value 1, while Skoki sets a bare 2. I want named constants MODE_SOUND and MODE_VIBRATE in GameUtils, used by both gates, by Skoki's two settings blocks, and by the comments and javadoc. The test sets only MODE_SOUND, calls playTone and vibrate, and captures System.out. I expect the headless environment to print tone output, so the test asserts exactly one line, "Sound: tone 550 Hz, 700 ms". That shows no vibration was triggered.